The Jython matrix example only prints the table as the editor's data model sees it: the headers and values, taken straight from the body data provider, first as built and then with lines and columns switched. It never puts that table into the matrix editor's actual viewer. So nothing shows that the grid a user sees, with its layer stack and display converters, agrees with what the Jython queries and the cell script compute. The example should also show the switched table in the matrix viewer and print the grid as that viewer displays it, cell by cell.

Today the example starts the plug-in in an OSGi framework and builds a Jython matrix over a package of three classes. It gets a TableDataModel from the factory and prints it with a helper. That helper writes the column headers, then, for each row, the row header label and the body data provider's getDataValue for each column. It then calls switchLineAndColumns and prints again. Everything printed comes from the data model. The NatTable-based MatrixTableViewer, which is what the editor actually renders, is never involved. Its header configurations and display converters could show something different and the example would not notice.

What I want is a small, real SWT setup. I take the default Display, open a Shell with a FillLayout and a fixed size, create a MatrixTableViewer on it, and give it the already switched table through setInput. After that I read the grid back. The viewer's three other constructor arguments probably only matter for selection, navigation and menu actions. Passing null for them should be fine in an example that never clicks anything, though I should check that the constructor tolerates it. Once the grid is printed, I dispose of the shell and the display before the plug-in and the framework are stopped, so the existing shutdown order stays the same.

For reading the grid, I could reuse the data providers the viewer wraps, but that would only repeat the first printout. Instead I add a second print overload that takes a NatTable. It walks every row and column position from getRowCount and getColumnCount and asks getCellByPosition for the cell. It then looks up the CellConfigAttributes.DISPLAY_CONVERTER for that cell's display mode and config labels, and applies canonicalToDisplayValue to the cell's data value. That is the same path the painter uses, so the text matches what is on screen. Headers come out of the layer stack too, so column 0 is the row header and gets the left-aligned format, while the other columns are separated by bars like the existing printout.

There are edge cases. Position (0,0) is the corner, so its value may be empty or null, and String.format prints "null" for that. A cell with no converter registered would throw. NatTable normally registers a default converter, so I accept that risk. The lookup goes by position, not index, which is fine because nothing is reordered or hidden. The example now needs a display, so headless runs need something like xvfb. I update the class Javadoc to say the table is also shown in the viewer and read back, and I add the imports for NatTable, CellConfigAttributes, ILayerCell and the SWT classes.

The matching test for the viewer would build the same kind of Jython matrix and set it on a MatrixTableViewer in a shell. It should assert that the headers and body cells read through the display converter equal the query results and the cell-script values, including after lines and columns are switched and after a column sort.